The publications hub needs a books carousel that shows book thumbnails the same way search results do, with the same open-book behaviour and catalog lookup. The book thumbnail cell today only works inside the search results books list, so it cannot be reused in another list.

Today BookPublicationCell takes a SearchResultsBooksAdapter in its constructor. From that adapter it probably only reads the public bookOpenHelper and catalogService properties, which are needed to open the book details and to reach the catalog. Because the type is concrete, a new carousel adapter for the hub would have to subclass or fake the search adapter to use the cell. I will pull those two properties into a small interface, BookCellHost, next to the cell, and make the cell accept it. I prefer this to adding a second constructor or passing the helper and service separately, because the cell's call sites stay the same shape and any list can act as the host.

SearchResultsBooksAdapter then implements the interface by marking its two constructor properties as override, and the hub's new books adapter does the same. catalogService stays nullable, so the cell must still handle a null catalog. Tests should check that both adapters bind cells that open books through their own helper.